Two problems on the company detail screen. First, tapping the link button sends the link-count update to the server on the main thread. The UI can stall or fail while the request runs, and the on-screen count only changes after it returns. The call should run off the UI thread. The count and the list refresh should still update when the server confirms, and any error should still show the usual alert. Second, a company homepage that already starts with "https://" gets "http://" put in front of it, so the embedded web view loads a broken address. HTTPS homepages should load as given.

Today the link button's click handler calls InviteUser.showInt and then builds a univ_info service and a RequestLinkCount param. It calls service.UpdateLinkCount(param) directly inside the handler. If the result is true, it increments _link_count, updates the button text, and asks activity_univ.viewFlipperHelper to refresh "update_company_link". Because that network call blocks the UI thread, Android may refuse it or freeze. I'll move just the call into an AsyncTask. doInBackground calls UpdateLinkCount and catches any exception into a field. onPostExecute rethrows a stored exception, otherwise applies the existing success logic on the UI thread. Any failure goes to UCSActivitySelector.showActivity_Alert, the same path the outer catch already uses. The service and param must be final so the anonymous class can capture them. I'm not reworking the service itself, since the surrounding code already uses this pattern and only the threading needs to change.

The homepage fix is in the web view setup. The current check takes the first seven characters, upper-cases them, and prepends "http://" whenever they aren't "HTTP://". An "https://..." URL fails that test and becomes "http://https://...". I'll add a second condition so URLs whose upper-cased form starts with "HTTPS://" are left alone. The substring(0, 7) call still throws on URLs shorter than seven characters. The existing empty catch already swallows that, so I'll leave that behaviour as it is.

For tests, the link-count check can no longer assume the label changes synchronously after performClick. It should wait until the text shows the incremented value, then check the stored LINK_COUNT and the list item's count. A second test should give a company an https homepage and assert the web view's last loaded URL is exactly that address.